The generated JSON adapters call the shared Moshi lookup helper by several different names (adapter, adapterOf), and the Sentry message helper by several names too (build, buildString). Every adapter should use one consistent name for each helper, so the call sites read the same and are easy to keep in line.

In this adapter, nullableAffirmCopyAdapter and nullableStringAdapter both get their adapter through MoshiAdapterLookup.adapter, passing the type, a field name and "adapter(...)". Other adapters do the same job through MoshiAdapterLookup.adapterOf. Their toString helpers are just as mixed, with SentryMessageHelper.build in some files and buildString in others. The cause is plain drift: one helper carries several names across files. I am settling on adapterFor for the lookup and buildWithCapacity for the message builder. The capacity argument makes "WithCapacity" a fair description. I am not adding aliases, because keeping the old names would let the split come back.

The call sites only change name. Arguments stay as they are, including the field name "bodyText" used for the shared AffirmCopy adapter. Every other generated adapter that uses the old names needs the same rename. I still have to check that no caller of adapter, adapterOf, build or buildString remains. The helper definitions also need renaming or merging, and the compiler will catch any I miss. A test should confirm that each adapter still round-trips its JSON. It should also confirm that toString still returns the same "GeneratedJsonAdapter(...)" text.